The order-detail list misbehaves in several ways. A refresh that fails wipes every row. A load the server refuses leaves the spinner turning forever. When the server refuses to close an order, the row still changes or disappears as if the close worked. A close reply can land on whichever row was touched last rather than the one it was sent for. After scrolling, rows for ordinary orders sometimes cannot be swiped open, because they reuse views from recharging orders. The list should only change when the server actually confirms something, and every order's row should stay usable.

I start with loading. In getOrderRecord's onSuccess, the spinner is hidden only inside parseData, and parseData runs only when Helper.realSuccess accepts the result. A null result, or one the server rejects, therefore leaves the spinner visible. onRefresh also calls mMessageItems.clear() before the asynchronous fetch, and it calls onRefreshComplete straight away. If that fetch fails or is refused, the user is left with an empty list. I will call showLoadingProgress(false) at the top of onSuccess so every answer hides the spinner. I will also move the clear into parseData, just before new rows are appended. A reload still rebuilds from scratch and cannot double the rows, and a failed reload keeps what was there. I considered clearing in onSuccess instead, but that would still wipe the rows on a refused answer. parseData is the one place where new rows are known to exist. The failure callback probably already hides the spinner, but I still need to check that.

Next, closeOrder. It takes a DeleteNum parameter, but when the response arrives it reads mMessageItems.get(mListView.DeleteNum). That index is the list's shared static, which changes whenever another row is touched. DeleteItem and update also read SilderListView.DeleteNum, and DeleteItem ignores its own argument. If the user swipes a second row while the request is in flight, the reply edits the wrong order. I will make the parameter final so the callback captures it. I will also give update an index parameter, and have both methods act on the index they are passed. The other row actions keep using DeleteNum. I will update the adapter's doc comment to say so, rather than change every action at once.

The close branch also never looks at the reply's code. It parses into Code and then decides only from the row's status_flag. A refusal from the server still marks a status-1 row as 6, or removes a 4/6/8 row. I will first check for Code == null or a code other than "0", and in that case only close the slid-open item through the adapter's closeItem. The row stays as it was. The existing status branches then run only on success. The orderNum bookkeeping after DeleteItem stays inside the success path.

In getView, statuses 2, 3, 5 and 7 hide deleteHolder and disable the slide. Nothing turns them back on. When a view from a recharging row is recycled for a waiting or failed order, that row cannot be swiped. The fix is to reset the default before the status branches: make deleteHolder visible and call setSlideViewEnable(true). The branches then hide and disable again for the statuses that need it.

One edge case: the captured index can become stale if a refresh rebuilds the list before the close reply arrives. parseData now clears and refills, so the index may point at a different order, or past the end. I am not widening this change to cover that. It is worth a later look.

The tests should pin down four things. First, after enough scrolling that rows reuse views from recharging orders, a waiting row can still be swiped and its holder tapped, ending at status 6. Second, a close the server refuses leaves the row count and its "交易失败" text unchanged. Third, a refresh whose request fails stops the spinner and keeps the existing row. Fourth, a load refused for an unknown token also stops the spinner.